The billing callbacks log through `Logger`, but the billing package is meant to share the project's common debug logging helper in the reporting area. The billing package should build and log the same way the rest of the app does, so acknowledged-purchase messages appear alongside other diagnostics.

In `AcknowledgeCallback.onAcknowledgePurchaseResponse`, the code records the purchase in `processedPurchases`, notifies the wrapper's listener, and then logs the purchase's original JSON through `Logger.v`. The whole billing package is moving to `app.report.DebugLog`, so this call switches to `DebugLog.v` with the same tag, message and appended JSON. I add the import and leave the rest of the method as it is: the add, the `onPurchaseUpdated` call, and the order-id guard before `trackPurchaseEvent`.

The same swap has to happen in the consume listener, the purchase query and refresh classes, the SKU cache listener, `BillingManager`, and `BillingManager2`. `BillingManager2` also renames its listener interface to `Listener`, which implementers such as `BillingManager` must follow. I still need to check that `DebugLog` has `v` and `d` overloads taking a tag and a message. A compile of the package is the main check. A small test could confirm the callback still adds the purchase and notifies the listener.